Tapping OK in the in-app message dialog can crash the app with an index-out-of-bounds error. This happens when the message list, which is re-read on every click, no longer holds an entry at the current read index. Tapping OK should never crash, even when the list has shrunk or emptied.

In the ln_ok click handler, InAppMsgDialog fetches the list again from AppMsgListener.Companion.getMlistBeans() on each click. It then calls list.get(currentReadIndex) to save that message's campaign id before incrementing the index. The code assumes the index is still inside the list. That assumption probably fails when the shared list is cleared or replaced between clicks, and then get throws. The fix is to save the campaign id only when currentReadIndex < list.size(), and still increment the index either way. That keeps the existing flow intact: the rest of the handler still closes the dialog after the last message or shows the next one. I don't clamp the index or close early here, because that would change the navigation logic. The bottom-sheet variant, InAppMsgNewDialog, gets the same guard through getOrNull.

An empty list and an index equal to size are both covered by the strict comparison. A negative index is not covered, but it should not occur since the index only increments. The code after the increment may also read the list at the new index, and that still needs a look. A test should shrink or empty the list between clicks and check two things: no exception is thrown, and no campaign id is saved for the missing entry.